When saving a new password, a 401 or 403 from the server (the old password doesn't match) is reported by passing a bare -6 to the server-error helper. This magic number hides what error is meant and can silently drift from the defined error codes. The call should say which error it means by name.

In SaveNewPasswordRequestHandler, a status code of 401 or 403 means the old password didn't match the server's copy. The handler then sets mError from ErrorManager.briririxServerError(-6) and sets handledError to true. The literal -6 says nothing to a reader, and if the error codes are ever renumbered this call would quietly point at the wrong error. The errorhandling package has an Error class, and I believe it has a named constant for the sign-in failure, BRIRIRIX_SERVER_ERROR_SIGN_IN_FAILED. I still need to confirm that constant's value is -6 so behaviour stays the same.

I will import com.briririx.connect.errorhandling.Error and pass the constant in place of the literal. I won't add a new helper or constant, because using the one that already exists keeps a single place where the codes are defined. The import name Error clashes with java.lang.Error inside this file, so I should check that nothing in the file means the JDK Error. A test should send back 401 and 403 and check that mError equals briririxServerError for the sign-in-failed code.